The chart statistics loader is out of step with the rest of the app. It reaches the application context through a different accessor than other code uses. It reads todos and the repeat-origin flag in ways that don't match the current DAO and model. It labels categories with a helper of its own, so chart labels can drift from what the task form shows. The loader should use the same context access, todo loading and category naming as everywhere else, with unchanged statistics and matching category labels.

Today `ChartStatsLoader.load()` gets its first locale through `AppContext.get()`. It takes the task list from `(provider.dao as BadgeDao).loadAll()` and filters it on `todo.isRepeatOriginTask` read as a property. For a known category, it builds the `ChartCategoryStat` name with `AppContextHolder.handleName`. Other places that read the configured locales, such as `MiscUtils2.getLocaleAt`, `ReminderRefreshTask` and `BadgeUpdateCoroutine`, are moving to `AppContextHolder.getAppContext()`. The new-task form labels categories with `ResultUtils.getCategoryName`. That helper returns the custom name when one is set and otherwise the built-in type's name. So this loader is the odd one out, and I want it on the same accessors.

The locale line switches to `AppContextHolder.getAppContext()` and keeps the `Locale.getDefault()` fallback. For loading I use `loadAllTodos()`. It can apparently return null, so I add `.orEmpty()`: a null result then means no visible tasks rather than a crash. `isRepeatOriginTask` becomes a function call in both places: the visible-task filter and the completed-task filter, which also requires `isComplete`. The overdue and same-day logic stays exactly as it is. A task with no target still counts as remaining 0 and is never on the same day, so it never passes. For category names I call `ResultUtils.getCategoryName(context, dbCat)` instead of keeping a second naming path. That guarantees charts and the form agree. The `dbCat.type != 6` flag and the type value stay untouched.

A test should pin down several behaviours. A null todo list yields empty stats. Repeat-origin tasks are excluded from both filters. Overdue and same-day tasks are kept. A category with a custom name shows that name, while one without shows its type's name. I still need to check for any remaining callers of the old accessors.